The crate scene's tappable crate is built from a class named TileGrid. That name hides what the class is for, which is being the crate button. Readers of the crate scene and the drop animation can't tell its role at a glance. It should be renamed to match that role, with behaviour unchanged.

Right now CrateScene declares crateButton as a TileGrid and builds it from a frame of the crate sprite. TileGrid extends BaseButton with 20f, 72f and the texture, then splits that texture into one-pixel regions for its grid loop. The name reads like a general layout widget, but in practice it is the crate button. I'd rather rename the class than keep the old name behind an alias or add a thin subclass, because either of those leaves two names for one thing. The rename has to reach CrateScene's import, field type and constructor call, and CrateDropAction, which takes the crate as its constructor argument. I still need to search the project for any other references to TileGrid.

While I'm in the class, splitTexture builds a temporary list and then calls toList on it. The flatMap result is already a List in row-then-column order, so returning it directly keeps the same regions in the same order the grid loop expects. A test should pin down that the tile count equals the texture's width times its height. It should also check that the tile order is unchanged and that CrateScene still constructs its crate from the chosen frame.